The logging helper in the common util package is being renamed from `LogUtils` to `Logger`, and the rest of the codebase has to follow. This swipe-refresh list base class still imports and calls the old name, so it won't compile once the old class is gone. It should log through the renamed helper with the same tags, messages and conditions as today.

The class imports `com.quavivik.common.util.LogUtils` and uses it in three places. In the refresh guard it calls `warn`: when a refresh arrives within `REFRESH_INTERVAL` of `mLastRefreshTime`, it logs a warning and stops the spinner later. The `logMessage` helper calls `debug`, gated on `mLogEnabled`. `onInterceptTouchEvent` calls `debug` with the `mIsMove` state. The helper has been renamed to `Logger` in the same package, and callers elsewhere are already being moved to it, so this file has to follow. I'll change the import and the three call sites. I'm relying on `Logger` keeping the same `warn(tag, msg)` and `debug(tag, msg)` signatures, which the other callers using `Logger.debug(TAG3, ...)` and `Logger.w(...)` suggest.

I won't add a local alias or wrapper to keep the old name alive. That would only leave two logging entry points for the rename to chase later. The timing logic, messages, tags and the `mLogEnabled` gate stay exactly as they are; only the receiver of the calls changes. Other files in the module should probably be checked for leftover `LogUtils` references. There is no behaviour to test beyond a clean build. A quick check could confirm that a rapid second refresh still logs the warning and never reaches the listener.